UserProfileUseCaseProvider performs its null check on the built use case through an unclear helper, u_2.F, that tells a reader nothing about its purpose. This provider should use the same readable, standard null-check as the other generated Dagger factories, keeping its behaviour and message unchanged, so the wiring is easier to read and maintain.

Right now provideUserProfileUseCase builds a FetchUserProfileUseCaseImpl from userRepository and tracker. It then passes the result to u_2.F together with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name u_2.F is unclear, and it is the only reason this file imports m.z.u_2. Its role is the standard Dagger null guard for @Provides results. Sibling providers such as DefaultValidatorProvider and SettingsCacheProvider are moving to dagger.internal.Preconditions.checkNotNull, so this one should follow. I'll make that call with the identical message, import Preconditions, and drop the m.z.u_2 import.

I'm not switching to Objects.requireNonNull. Keeping Dagger's own helper matches the other generated factories and the Factory import already present. The instance comes from a constructor, so it is never null in practice. The check is purely a defensive contract. A test should confirm the provider returns a non-null FetchUserProfileUseCaseImpl. It would be worth checking whether u_2 still has callers elsewhere, though some components clearly still use it.